API callbacks like the order submission handler get their success payload as a bare Object, and each one casts it to the model it expects. The result type should be stated on the callback itself, so mismatches show up at compile time instead of as runtime cast failures.

Right now SubmitOrderResultHandler extends the raw ApiCallback. Its onSuccess takes an Object and casts it to BizResultOfSubmitOrder before handing it to handleOrderResult. Nothing ties the handler to the type the request produces, so a wrong pairing would only fail at runtime with a ClassCastException. Many other callbacks follow the same pattern: UserInfoCallback, BookingResultCallback, the shop list callbacks, SaveAddressCallback and others. So I am parameterizing every subclass together. For this one that means ApiCallback<BizResultOfSubmitOrder> with a matching onSuccess signature.

ApiCallback itself probably becomes generic with a type parameter on onSuccess. The call sites that build requests also still need a look, to check they now pass a typed callback. I am keeping the existing cast in onSuccess for now, since it is redundant but harmless. Removing it can be a separate cleanup. A test should check that a BizResultOfSubmitOrder delivered to onSuccess still reaches handleOrderResult unchanged, together with its status code.